Setting a new avatar from the profile page does not work as it should. A user taps their avatar on the profile, takes a photo with the camera and confirms the crop. At that point the upload page should close and return them to the profile. The profile should then show the new picture, and the server should store it as the big avatar. No other page should open along the way. This flow has no test today, so nothing catches it when it breaks. The VIP page's camera path should keep working the same way it does now.

Today only the VIP page's camera route has a test. `VipActivity` is opened, and the album button is checked to ask for `ACTION_GET_CONTENT`. Then the test clicks the camera button and answers it with a 4×4 bitmap. It reads the crop intent's `CropActivity.PATH`, answers the crop with that path, and waits for the page to finish. It ends by checking that `big_avatar` on the server contains "/files/" and matches the local copy. Nothing drives the profile's own avatar row through `UploadavatarActivity`, or checks what the user sees once they are back on `UserInfoActivity`.

The complaint is about the return trip. After the crop, the upload page should just finish and give control back to the profile, and the profile should show the new image when it resumes. The cause is probably in the production code. Either `UploadavatarActivity` does something after the upload, such as starting another page, or the profile does not reload its avatar on resume. Both still need a look in those activities, and they are probably where the fix goes.

The camera-then-crop sequence will now be needed in two tests, so I'll pull it into a `takeAvatar(page, cameraButtonId)` helper and have the VIP test call it. After answering the crop, the helper clears the page's pending started activities before waiting on `isFinishing`. The crop request is already consumed by that point. Whatever the test reads next should be about what happens after the upload, not leftover camera or crop intents. The VIP test keeps its album check before the helper and its two `big_avatar` assertions after it, so its coverage stays the same.

For the profile, I can't just grab the page with `reached`. I need real lifecycle control, so I'll build `UserInfoActivity` with `Robolectric.buildActivity(...).setup()` from the intent `nextStarted()` yields after `mine(0)`. Tapping `img_user_avatar` should reach `UploadavatarActivity`. I pause the profile while the upload page is in front, which is what happens on a device. Then I run `takeAvatar` with `btn_uploadavatar_camera` and resume the profile. This way the refresh has to come from the profile's own resume path, not from a test that never left it.

The new test should pin down three things. `nextStarted()` must be null after the upload page finishes, so no further page was opened. The profile's `img_user_avatar` must hold a `BitmapDrawable` whose bitmap is 4 pixels wide. That width tells the new photo apart from whatever placeholder or old avatar was there before. The server's `big_avatar` must contain "/files/". The upload and the image load are probably asynchronous, so the drawable check goes through `await`, not a single assertion.

A few edge cases need care. If the drawable is not a `BitmapDrawable`, for example a placeholder or a transition drawable from an image loader, the condition keeps failing until timeout instead of throwing a cast error. That is why the `instanceof` check comes first. `getWidth() == 4` assumes the profile does not scale the bitmap before setting it. If the production loader resizes images, that check needs another look. The helper's clearing of started activities sits inside the VIP path too. That is harmless there, because the VIP test asserts nothing about later pages.